The session key holder stores its four key arrays under opaque single-letter names (keyA, keyG, keyH, keyJ), and its accessors are named the same way. Nobody reading it can tell which array is a key and which is the mask protecting it. The names should say what each array is for, so the class can be maintained and reviewed. Behaviour must not change.

Today setKeys takes keyJ, keyA, keyG and keyH. It clones keyG and keyH and stores keyA XORed with keyH and keyJ XORed with keyG. unwrapKeyA and unwrapKeyJ XOR the stored value with the same mask to get the original back. So keyA is a long-term key masked by keyH, and keyJ is a key-encryption key masked by keyG. I want the names to carry that pairing: longTermKey with longTermMask, and keyEncKey with keyEncMask. The accessors become unmask methods so their names match what they do. I am keeping the parameter order of setKeys exactly as it is, so callers only need to read the new names and cannot swap arguments by accident. While I'm here I'll drop the redundant parentheses and the pointless byte[] cast around CryptoPrimitives.xor, since xor already returns a byte array.

The rename breaks callers of unwrapKeyA and unwrapKeyJ. Those are probably elsewhere in the same package, and each call site needs updating to the new method names. I also need to check for reflection or serialization that reads these fields by name before I rename them. A test should call setKeys with distinct arrays and check that each unmask method returns the original input, so a swapped mask pairing fails. It should also check that changing the caller's mask arrays after setKeys has no effect, since the masks are cloned.